Map pins for hotels always read "Sold out", whatever label the pin is given, and a hotel's label ends up in the icon slot beside the text. Pins should show their own label, such as a price, as the main text and, for a shortlisted hotel, a heart icon next to it. An unconfigured pin should still default to the sold-out text.

Today the pin style keeps the sold-out string in `soldOutText`, and `makeStyledIcon` always passes it to `iconGenerator.makeIcon`. So every styled pin gets the same text. The style's `label` goes to `iconTextView.setIcons` as the third argument, the icon slot, and `loadFromResources` sets it to null. The real per-pin text never becomes the pin text, and there is nowhere to put a shortlist heart.

I want `label` to be the pin text and a separate `shortlistIcon` field to fill the icon slot in `setIcons`. `loadFromResources` should default `label` to the sold-out string and clear `shortlistIcon`. That way a reused style starts each pin with no price or heart left over from an earlier one, and an unset pin still reads as sold out. `soldOutText` becomes a colour loaded from `placeholder_gray`, ready for styling sold-out pins. Nothing in `makeStyledIcon` reads it yet. Any caller that still treats `soldOutText` as a string, or relies on `label` as an icon, needs a look and an update. The selected and normal colour choice stays as it is.

A test should check three things. After `loadFromResources`, `label` equals the sold-out string and `shortlistIcon` is null. `makeStyledIcon` passes `label` to `makeIcon`. It passes `shortlistIcon` to `setIcons`, in both the selected and normal states.